The main screen is built on in-house helpers whose names say nothing: a custom activity base, a view-lookup helper, a colour helper and hand-built fragment back-stack records. This makes it hard to read and to test under Robolectric. The home fragment also reads the activity's host controller, and that controller is never set up before the fragment is added. I want the main screen on the standard AndroidX activity, fragment, drawer and back-press APIs, with no change in behaviour. A missing required view should still be reported by name. The start drawer should still toggle from the menu button.

Right now MainActivity extends i_2, an unclear base class. It finds its four required views through H1.a_2.l and takes colours from W.h.getColor. It compares strings with Q5.h.a and null-checks with Q5.h.f. For fragments it builds BackStackRecord objects directly and drives them through short methods: h to remove, c with op 1 to add, and e(true) or e(false) to commit. The drawer toggle calls DrawerLayout.e, m, c and p with the literal gravity 8388611. None of this says what it does. That is the main thing I want to fix.

There is a real gap too. HomeFragment's onCreateView does requireActivity() and reads hostController from MainActivity. It wires the hotspot switch and the timer dialog to that controller. onCreate never assigns hostController or prefs, so the home fragment would get null. I will create both right after the callbacks and receivers. That is before setContentView and well before the home fragment is added, so the fragment sees them when its view is built.

The rest is a one-to-one mapping onto public APIs. The base becomes AppCompatActivity, and getSupportFragmentManager and getOnBackPressedDispatcher still resolve. View lookups become inflate.findViewById. The missingId order stays as it is, so the "Missing required view" report still names the first absent view. Colours go through ContextCompat.getColor. The rate check uses Intrinsics.areEqual, and the unknown-mode branch throws NoWhenBranchMatchedException. The back callback is registered with addCallback. I prefer the framework's own calls to keeping thin wrappers around the old helpers. Wrappers would keep the unclear layer and add nothing.

The commit flavour of each fragment transaction has to stay exactly as it is. Clearing leftover fragments and adding the home fragment used e(true), so they become commitAllowingStateLoss. Removing an existing fragment with the same tag used e(false), so it becomes plain commit. The add keeps the class's simple name as its tag, since findFragmentByTag relies on that name. Every transaction now comes from beginTransaction and is no longer built by hand.

For the drawer, 8388611 is GravityCompat.START. The old code treated a missing drawer as closed and then threw IllegalArgumentException when opening. isDrawerOpen(GravityCompat.START) and openDrawer(GravityCompat.START) should probably behave the same way. I still need to confirm that c really is closeDrawers. I also need to look at ActivityCallback, which uses closeDrawers for drawer items, and check it is consistent with this. The doc comment on showNavigationMenu has to describe the new calls.

A Robolectric test should set up MainActivity and check that bottomNavigation and bannerAdView are present. It should check that the container holds a HomeFragment and that selecting nav_home returns true. Calling showNavigationMenu twice should open and then close the start drawer. Opening it again and choosing nav_share should close it and start a chooser intent. A second case should use a subclass whose inflater drops the navigation view and banner. Setup should then fail with a NullPointerException that names navigation_view, not the banner. Finally, a full setup followed by destroy checks that the receivers registered in onCreate come off cleanly.